In the room's gift panel, the true-love red pack cannot be sent. When a user picks it for a seated user and presses send, the room side does nothing: no diamonds are charged, the receiver gets nothing, and no red pack shows up in the room. Picking more than one receiver for it should be refused with a toast, and a valid send should go to exactly one user at the gift's listed price. The room should then show the pack so others can grab it. Right now this paid feature is dead in live rooms.

RoomGiftPanel is the room's side of GiftDialogNew. It opens the dialog, loads and sends gifts through RoomViewModel, and forwards bus events to the dialog. The GIFT_LIST observer only calls buildGiftContentView when the dialog is shown and the list is non-null. It keeps nothing from the list. Nothing listens for a request to send the true-love red pack, so when the panel asks for one, nothing on the room side acts on it. As I understand it, the dialog already checks for a single receiver and posts an event carrying the receiver's uid and the room id, so the room only needs to do the send. That event key and the TruthRedPackArg type both still need a look.

Sending goes through viewModel.sendRoomPack with gift id "3", a count of 1 and the price. The price comes from the server's gift list, not a constant. I'll read it while the GIFT_LIST observer walks the list, and I'll do that whether or not the dialog is shown, so the price is known before any send. The list is a list of tabs, each holding GiftEntity items. I'll keep the price of the entry with gid 3 in a field and pass it to sendRoomPack with Integer.parseInt. I'd rather cache it when the list arrives than search the dialog's state at send time, because the panel already receives that list and the dialog's internals are not mine to reach into.

There are edge cases. If the gift list never arrives, or has no gid 3, the price stays null and parseInt throws. In practice the dialog can only offer the pack after the list has loaded, but I should keep that in mind. A non-numeric price would also throw. The null-list check now moves ahead of shown(), so a null list still does nothing.

The test should do this: pick the pack, choose two receivers, and check the toast "每个真爱红包只能送给一个人噢". Then deselect one, send, and check three things. The other device gets message 137, my diamonds drop to the expected amount, and the room's red-pack dialog reads "小明发出,共1人可抢".